A handful of comments in the FileTreeWalk class are still written in Chinese. Every other comment in the file is in English, including the ones right beside them. Readers who don't know Chinese can't follow the notes on how the iterator is set up, how computeNext moves through the stack of frames, and in what order the bottom-up, top-down and single-file states return entries. These comments should be in English and say the same things, with no change in behaviour.

The iterator() KDoc, the init block in FileTreeWalkIterator, computeNext, and the class comments on BottomUpDirectoryState, TopDownDirectoryState and FileState all have Chinese comments. Nearby comments are already in English, for example the one saying that a directory root gets a direction-specific frame and a plain file root is returned exactly once, and the one saying an empty stack means the walk is over. So the file mixes two languages. The fix is a faithful translation of each of these comments, kept short so it matches the surrounding style.

Each translation has to describe what the code really does. Bottom-up gives the directory's entries first and the directory itself last. Top-down gives the directory first and then its entries in turn. A single file is returned once. computeNext takes the next file from the top frame and pushes a new frame when it finds a subdirectory to descend into. I'll keep each comment in the same place and at the same length, so nothing drifts from what it describes. I won't rewrite the English comments that are already there, and no code changes. No test is needed, because behaviour stays the same. A build that compiles is the only check.